Container data actions do nothing today. Removing an item and loading JSON data into a container only act on items whose type matches the container type key. Scroll containers no longer report that type, so these actions silently skip them. The container data actions need to work on scroll containers again.

In ContainerDataItem, both `remove` and the data-loading path check `item.type.compareTo(FlexItem.keyContainerType)==0` before treating the item as a scroll container. The loading path then casts the item to ScrollItem and calls `loadFromJson`. ScrollItem's constructor now sets `type = FlexItem.keyRelativeLayoutType` instead of setting `keyInstance`. So a scroll container's type no longer equals `keyContainerType`, the guard never passes, and both operations quietly do nothing. The cause is a mismatch between the type constant the action checks and the one the item sets.

I could compare against some other key or use an `instanceof ScrollItem` check. But the sibling actions all compare `item.type` against a named `FlexItem` key, so I'll keep that pattern. I'll switch both guards to `keyRelativeLayoutType`.

One thing still needs a look. If other items also use `keyRelativeLayoutType`, the cast to ScrollItem could fail for them. A test should check that loading JSON into a ScrollItem fills it and that `remove` now reaches its children.